Several UI tests (navigation, about, map) each repeat the same steps to open a festival: they build the events launcher, wait for the list to show both festivals, tap an entry, and start the navigation screen from the intent the tap produced. Because of this duplication, any change to how a festival opens has to be made in several places, and the copies can drift apart. These tests should share one way of opening a festival by its list position.

In NavigationTest, opensTappedFestivalOnNewsAndSwitchesTabs builds EventsBrowserActivity with Robolectric, finds the eventsList RecyclerView, waits until childCount is 2, and clicks child 1. It then builds NavigationActivity from shadowOf(browser).nextStartedActivity. AboutTest does the same with position 0, and MapTest's festivalMap does it with position 1. I am moving this sequence into the AppTest base class as a helper that takes the position and returns the set-up NavigationActivity. A base-class method fits here because waitFor already lives in AppTest, and every one of these tests extends it. A separate utility object would need its own access to waitFor.

The helper keeps the wait condition of exactly two children, which matches the fixture all three tests use today. In this file, the RecyclerView, EventsBrowserActivity, NavigationActivity and Robolectric imports are no longer needed once the call is replaced. shadowOf stays, because the test probably still uses it elsewhere. The test's behaviour should not change: it still opens festival 1 and checks the tab switching. The existing assertions in all three tests are enough to confirm the helper matches the old steps.